When an auto-push notification's image cannot be loaded, the notification seems never to be shown, so children miss the content it promotes. Such pushes should still appear, using the app icon in place of the missing picture, and successive alarms should keep working through the available pushes.

The test class already covers a house whose auto-push alarm fires without posting anything: it sets the alarm, fires it, waits for a log under the "AutoPushReceiver" tag and asserts that nothing is shown. What it does not cover is a push whose image fails to load. I suspect the receiver treats a failed image load as a reason to drop the notification. The fix belongs in the auto-push receiver's image path, which probably needs to fall back to the app icon rather than bail out. That is better than skipping the push, because skipping would leave the rotation stuck on the same entries.

To pin this down I'm adding a test that switches KimStaticConfig to a "no-images-house" configuration, calls AutopushServer.setAlarm and fires the alarm twice through fireUntilPosted. The two posted titles must be "Lost Kite" and "Hide and Seek". I compare them as a set, so the order doesn't matter but both must appear. That proves the pushes still post and the sequence advances past each one. The original house is restored in finally, and I need java.util.Set for the comparison.